The code that works out where an embedded image sits on the page is hard to read. Each coordinate in the image-rectangle and visible-rectangle arithmetic is wrapped in explicit float casts that appear to add nothing, so a simple "left + scale × value" formula becomes a long line that is easy to misread and awkward to review. Please tidy these expressions so the arithmetic reads plainly. The pixel positions must stay exactly the same: the original rectangle, the intersection with the widget, and the resulting offsets. The same kind of tidying is going on in neighbouring layout code.

Today the builder computes originalRect from readerItem's left, top and scale and from viewInfo's float-area position and size. It then intersects that with the widget rectangle built from viewInfo's x, y, width and height. Every page-unit value is cast to float before being multiplied by getScale(), and each sum is truncated to int afterwards. The comment above states the mapping: left + scale × value, so left 10, scale 1.5 and floatAreaX 20 give 40.

The casts are noise if getScale() already yields a float. In that case, multiplying by an int or float operand promotes to float anyway. Where a sum such as getFloatAreaX() + getFloatAreaWidth() is cast, the addition already happens before the cast, so dropping it changes nothing about overflow or rounding. I still need to confirm the declared types. If getScale() returned a double, or a viewInfo getter returned a double, the existing float cast would narrow precision, and removing it would move the arithmetic into double. That could shift a truncated pixel by one near a boundary. The expressions are only safe to drop if scale is float and the getters are int or float, which is probably the case given how the rest of the code treats scale.

I am keeping the structure exactly as it is. The max/min intersection stays, width and height are still derived from targetRight and targetBottom, and the non-overlap case still yields zero or negative sizes, which the later offset step skips. I am not folding the repeated left + scale × value into a helper. The task is readability without behavioural risk, and a pure cast removal is easiest to verify. The sibling cleanups drop redundant view casts and a redundant int cast in the same spirit, but they are independent of this file.

A test should pin the mapping with the comment's own numbers (left 10, scale 1.5, floatAreaX 20 giving 40). It should cover a fractional scale where truncation matters, a widget partly outside the image so the intersection clips, and a disjoint case with non-positive width. Each expected rectangle should match what the current code produces.